The wrapper methods in RecordClient have names that say nothing about what they do. loadAccount adds a member contact address, saveHistory deletes the disclaimer text, loadPreview fetches user details, and saveFlag updates the disclaimer. Anyone reading a call site has to open the class to learn which profile or member operation is really sent. Each of these methods should carry a name that matches the operation it forwards to ProfileEventPublisher. Behaviour must not change: the same token, action and forwarding as today.

Today every method in RecordClient works the same way. It reads the installation id from PrefsStore and uses it as the authentication token. It resolves the domain URL through DomainFacade from the stored platform info and sets that as the action. Then it hands the request to one ProfileEventPublisher method, either returning that method's result or returning nothing. The code is sound. The problem is the names. loadAccount, loadContacts, loadHistory, saveHistory, saveState, saveCursor, loadRecord, saveLog, loadPreview, loadSummaryDetails, loadDetails, saveSettings, saveConfig, loadSchedule, loadProgress and saveFlag all look like generic persistence verbs. None of them hints at the request type it takes or the publisher call it makes. One doc comment even warns that a method name "does not reflect the target".

I am renaming each method after the operation it performs, using the request type and the publisher call as the guide. That gives addMemberContactAddress, addMemberContactInternet, changePresenceStatus, deleteMemberDisclaimerText, getMyProfile, getPresenceStatus, removeMemberContactAddress, removeMemberContactInternet, setPrimaryMbn, updateMemberAutomaticReplies, updateMbnSimCalling and updateMemberDisclaimerText. Two need a closer look. The PlainRequest method becomes getAutomaticReplies. The KeyedRequest method, which the comment says goes to receiveMemberDisclaimerText, becomes getMemberDisclaimer.

The MBN relay pair is less clean. The UpdateMbnRelayParam method forwards to the publisher's updateMbnRelay, and I give it updateMbnRelayByRequest. The GetUserDetailsParam method forwards to getUserDetails, yet it takes the name updateMbnRelay. Probably callers elsewhere in the project already expect that name, but the mismatch with getUserDetails needs a look before merging.

I could have left the old names and added well-named delegating methods beside them. The codebase already does that elsewhere; ContactManager, for example, gains thin aliases like addStandardContacts over addContact. Here, though, RecordClient is itself only a thin layer. Keeping both names would double its surface for no gain, so a straight rename is the simpler choice. Method bodies, return types and nullability annotations stay as they are. That includes @NonNull on most returns and @Nullable on the ApiResult of changePresenceStatus. The methods I am not renaming, such as those forwarding to updateAvatarDeleteStatus and receiveLogo, also stay untouched.

The main risk is call sites. Every caller of the old names has to move to the new ones, and I still need to search the whole project for them. A wider signature change could create overload clashes, but these renames do not, because each new name is distinct within the class. The doc comments also deserve a pass. The one on the KeyedRequest method saying the name does not reflect the target becomes misleading once the name does reflect it. Other files in the same change adjust ProfileEventPublisher and related models. Those edits do not affect the RecordClient bodies, but I should make sure everything still compiles together.

A test should pin down, for each renamed method, three things. The request receives the installation id from PrefsStore as its authentication token. Its action is the domain URL resolved for the stored platform info. The matching ProfileEventPublisher method is called exactly once with that request, and any returned object is passed back unchanged. That guards against a rename accidentally pairing a name with the wrong publisher call. With the MBN relay pair in mind, the test should check that the GetUserDetailsParam method really reaches getUserDetails and the UpdateMbnRelayParam method reaches updateMbnRelay.